The posts tests are flaky. Several steps wait only until the test server's data shows the effect of a request, such as a post owned by me, a draft deleted, a post marked fulfilled or deleted, or an RSVP added or removed. The app's reply callback has not necessarily run by then, so the test goes on against a screen the callback has not yet updated. Sometimes the late reply even lands in the next test. Each step should wait until the app itself has processed the reply, so the tests pass reliably whatever the timing.

Today each of these steps calls TestServer.await with a condition on server-side state only. Examples are `posts().events.get(0).ownerId.equals(me.id)`, `postsOf(me).size() == 1`, `p.fulfilled`, `p.deleted` and `e.attendees.contains(guest.id)`. The server changes its state before it answers, so these conditions can become true while the HTTP reply is still in flight or its callback has not yet run on the main looper. The test then clicks the next button or reads the next dialog against stale UI. The delete-post step shows the gap plainly: it asserts `mine.isFinishing()` straight after awaiting `p.deleted`, but the activity finishes only when the reply is handled.

The fix is to make each await also require the visible effect of the reply, which is the thing the following step depends on. For publishing an event, the reply re-enables the post button and probably sets some AppConstant flags, so I also wait for `R.id.post` to be enabled. That keeps the reply from leaking into the next test method. For deleting a draft, the reply removes the row using the index that was sent. I wait for the adapter count to drop to 1 before calling `onEditClick` on the other row, because otherwise the late removal could hit the wrong row. For mark-as-fulfilled, I wait for `fulfilledText` to be visible before opening the post menu. For delete, I wait for `mine.isFinishing()`. For the RSVP flow, I wait for `cancel_button` to become visible before clicking it, and after cancelling I wait for `rsvp_button` to show again.

One alternative is to idle the main looper or sleep after each action. That does not guarantee the network thread has delivered the reply, and sleeping only makes flakiness less likely. Another is to add hooks in the app to signal completion, which changes production code just for tests. The UI state is already observable, and it is exactly what the next step relies on, so waiting on it is the most direct choice. I keep the server-side conditions as well, so a failure still points at the server state when that is what is wrong.

I need the conditions to be true only after the reply. For the draft list, the count is 1 after the removal, and I assume the adapter showed two rows before the delete. For the RSVP screen, I assume the cancel button is not already visible before the reply, and that the RSVP button is hidden while attending. Otherwise the wait would pass too early. That still needs a check in the layout and binding code. Using `View.VISIBLE` and `View.GONE` means the test needs the View import if it is not already there.

The same pattern applies in other suites. The search test should let the search started by switching to Companies finish before typing a new term. The network test should wait for suggestion cards to disappear so a toast cannot come between the connect dialogs. With these changes, each wait in the posts tests pins down both the server state and the app's handling of the reply, so the assertions and interactions that follow run on settled UI.